Some comments in IssuePanel still describe values by raw numbers ("gravity 48", "gravity 1", "Unit 1 is DIP") even though the code beside them uses named constants. That makes them harder to read and check. They should refer to the same names the code uses.

IssuePanel builds params11 for testContainer with Gravity.CENTER_HORIZONTAL in the FrameLayout.LayoutParams constructor, then sets params11.gravity to Gravity.TOP. The comment above explains this override as "gravity 48 (TOP)" replacing "gravity 1". The dpToPx javadoc opens with "Unit 1 is DIP", but the method already passes TypedValue.COMPLEX_UNIT_DIP. A reader has to translate the numbers back to the names that are written right next to them. I will reword the gravity comment to say that the TOP gravity replaces the CENTER_HORIZONTAL passed to the constructor. From the dpToPx javadoc I will drop the unit remark and keep only the truncation note: 3dp at density 1.5 gives 4.5, stored as 4 px.

The code itself does not change. The same cleanup is happening alongside in EditDeletePanel and in the two authorized request classes, which still say "built with 0" where the code passes Request.Method.GET. Because only comments change, nothing needs a new test.